The coroutine lambda classes name their continuation parameter with meaningless names such as dVar or cac, and the search view model keeps a stray alias of its results live data. This makes the code hard to read and review. The parameters should have descriptive names, with behaviour unchanged.

In SearchVideosLambda, the constructor and create both take a Continuation named dVar. The constructor passes it to super(2, dVar), and create hands it to a new SearchVideosLambda together with $isLoadMore, this$0 and $keywords. The name says nothing about what the value is, which is the completion continuation the lambda resumes when it finishes. I am renaming it to completion in both places. This is a pure rename: the arity of 2 and the captured fields stay the same. The same pattern shows up in the sibling lambdas (YouTubeSearchLambda, PlayMediaLambda, StartPlaybackLambda, LoadLocalMediaLambda, LoadMediaListLambda, where the constructor's is called cac), so I am renaming those too for consistency.

In YouTubeSearchViewModel, the local g0Var only aliases searchResults. Using searchResults directly reads better and changes nothing. No test should need new assertions. Existing search and playback tests should still pass, and compiling confirms that every reference was updated.